Several Robolectric test classes each carry an identical private helper that clears the stored session prefs and nulls the COCDataService singleton through reflection, and each calls it in setup and teardown. The copies can drift apart, and a new test can easily forget it, leaking login state into later tests. Every test using AppRun should start and finish from a clean app state without having to ask for it.

Right now SettingsFragmentTest, COCActivityTest, LoginFragmentTest and HomeFragmentTest each define the same static reset(). It calls COCUtil.clearPrefs() and reflectively sets COCDataService's "instance" field to null. Each class calls it before creating an AppRun and again after run.stop(). HomeFragmentTest calls it inside the test body rather than in setUp. ForgotPasswordFragmentTest and COCActivityStartTest don't call it at all, so they probably rely on whichever test ran before them. The reset belongs to AppRun's lifecycle, so I'll move it into AppRun. The constructor calls reset() before pointing the app at the stub server, and stop() calls it after the server stops. Every run then starts and ends clean, with nothing to remember.

Because stop() now declares throws Exception, every tearDown that calls it has to declare it too, including ForgotPasswordFragmentTest and COCActivityStartTest. I'll remove the duplicated helpers and their now-unused imports, Field and COCDataService. COCUtil also goes from HomeFragmentTest. It stays in the other test classes, which probably still use it elsewhere. The existing tests should still pass. The shared reset also now reaches the two classes that never cleared state before, so their tests should pass when run after a logged-in test.